The click-command binding adapter is called under several names across the binding classes: `BindingAdapters`, `ImageBindingAdapter` and `ClickCommandAdapter`. That makes the command wiring hard to follow and maintain. Every generated binding should call the one shared adapter for `onClickCommand`, including the back button on this record list screen.

In this binding, when the view model slot is dirty (the `0x60L` mask), `leftImage` gets `viewModelBackCommand` through `BindingAdapters.onClickCommand`, with the last two flags set to `false` and `true`. Other bindings call the same helper through `ImageBindingAdapter` or `ClickCommandAdapter`. The details binding also still declares its commands as `ClickCommand`. Those bindings are being moved to `CommandBindingAdapter` and `BindingCommand`, so this call site has to follow. Otherwise it keeps depending on an adapter class that is going away.

I am only changing the class the call goes through. The view, the command and both boolean arguments stay as they are, and so does the dirty-flag check, so when the binding fires stays the same. I should still check that `CommandBindingAdapter.onClickCommand` takes the same parameter order and accepts the type of `viewModelBackCommand` here. I also need to search for leftover `BindingAdapters` references. A good test confirms that tapping `leftImage` still runs the back command, and that a null view model passes a null command without crashing.